Several places in this file use bare magic numbers where the platform and library already define named values. The buffer-size check and the conflated-buffer branch compare against -2 and -1, and the SDK gate compares against 19. Readers have to know what these mean from memory. The code should say what it means, with no change in behavior, matching the same cleanup being done elsewhere in the app.

Right now the buffer helper calls `require(i>=0||i==-2||i==-1)`, and its message already names BUFFERED and CONFLATED. It then treats `i == -1` as the conflated case, setting capacity to 0 and overflow to DROP_OLDEST. Further down, the zip-closing path checks `sdkInt >= 19` before choosing between `com.google.gson.internal.b_2.e(zip)` and `zip!!.close()`. These literals are kotlinx's `Channel.BUFFERED` and `Channel.CONFLATED` and Android's `Build.VERSION_CODES.KITKAT`. I switch to those names and import `Channel`. I could add a comment next to each literal instead, but the constants are public and stable. Other files are making the same kind of swap, for example `InputMethodManager.HIDE_NOT_ALWAYS`, `Sensor.TYPE_LINEAR_ACCELERATION`, and `Context.MODE_PRIVATE`.

Behavior has to stay identical. The swap is only correct if each constant equals the literal it replaces: BUFFERED must be -2, CONFLATED must be -1, and KITKAT must be 19. I should confirm this against the library versions in use. The `Integer.parseInt(Build.VERSION.SDK)` fallback stays as it is. A test should pin down three things: -1 gives capacity 0 with DROP_OLDEST, -2 is accepted, and any other negative value still fails the `require` with the same message.